The oldest screens (the main menu, the converter list with search, the converter screen and favourites) still rely on the old settings helper and keep their recent converters, favourites, unit visibility, unit order and abbreviations apart from the database the rest of the app now uses. They should read and write the same settings database as the newer screens, so the app has a single settings store and the old helper can go. Their behaviour must not change: the recent row, the favourite toggle, hidden and reordered units, and abbreviations work as before, for both built-in and user-made converters.

DbSetting in the database package already creates the tables the oldest screens need: lastopen, visible, sort, sokrash, favorit and setting. What it lacks is the calls those screens make. They still ask for recent converters, favourite counts and ids, the favourite toggle, per-unit visibility and order, and abbreviations through the old helper, which keeps its own layout with an ismyelement flag. KonverterActivity is already moving to DbSetting.getInstance and still calls dbSetting.addLastOpen(napravlenie, isMyelements), so those calls have to exist on this class under the names the screens already use.

The main difficulty is that these tables have no ismyelement column. I won't add one, because the migration in this class already maps the old layouts onto category_id and unit_id. Instead a small key(id, ismyelement) helper stores a user's own converter or unit as the negated id and a built-in one as is. getLastOpen and getFavIDS turn that back with Math.abs and the sign; getFavIDS splits on "konverter < 0" against "konverter >= 0". The old screens have no category to give, so their visible and sort rows go under category_id 0, which no built-in category uses. This only works if no real id is 0, since key(0, true) would clash with built-in 0. User ids are probably autoincremented from 1, but I want to confirm that.

The remaining behaviour follows what the callers expect. addLastOpen deletes any existing row for the converter and inserts a fresh one stamped with System.currentTimeMillis(). That keeps one row per converter, and getLastOpen orders by dateadd DESC with id DESC as a tiebreak. getLastOpen returns null when there are no rows, which is how the menu tells "none". With no favourites, getFavIDS returns "column in ()"; SQLite accepts that and it selects nothing. setFav returns 1 when it adds and 2 when it removes. It calls isFav while its own connection is open, so I need to check that openDB and closeDB count holders and that the inner closeDB does not close the outer handle. get_visible defaults to true and get_sort defaults to 1 when a unit has no row. The ismyelement strings are read with Boolean.parseBoolean, so "true" means a user's own unit. set_visible and set_sort share setUnitRow, which updates the row or inserts it with category_id 0 when none exists. get_sokr takes the default from the text between the first "[" and "]" and lets a stored non-empty abbr override it. setAbbr can store null, so I guard against that. A "[" with no "]" would make substring throw, so the names must stay well formed. get_name returns the text before "[", trimmed.

getDb hands out a raw handle for screens that run their own queries. The caller ends with close(), which closes the database for every holder. I'll document that clearly rather than hide it.

Every DbTable in this class, both in the migration and in checkTable, now passes its columns as an explicit DbTable.DbColumn array, which is probably the form the constructor now takes. DbUserConvert gets the same treatment plus its own set of calls for the old screens, and the Elements import is needed here for getLastOpen. The old helper's callers still need checking so none is left behind.

A Robolectric test driving the real screens from MainActivity should pin this down. It should check:
- A converter opened once appears in the menu's recent row and reopens with the right napravlenie and isMyelements.
- The favourites entry is hidden when there are none.
- Toggling a favourite twice adds it and then removes it.
- Built-in and user favourites stay separate.
- An unset unit is visible with order 1.
- A stored abbreviation wins over the bracketed default, while an empty or null one falls back to it.